The rewarded-video plugin class keeps the JavaScript callback id passed to showCSJVideo in a private field named CallBackID. It sits next to loadCallBackId, and both receive the same playback events, but the name does not say which call it belongs to and breaks the class's camelCase naming. Anyone reading the listener code has to trace back to showCSJVideo to learn which callback gets which event. The field should be named so its link to the show call is obvious and matches the load callback's naming, with no change to what JavaScript callers receive.

Right now showCSJVideo stores pArgs.optString(0) in the private field CallBackID and then, if mttRewardVideoAd is not null, calls showRewardVideoAd on it. The interaction listener for the ad uses that field in every event handler: onAdShow sends state 2, onAdVideoBarClick state 3, onAdClose state 4, onVideoComplete state 5, onVideoError state 6 with JSUtil.ERROR, and the reward handler sends state 1 with OK when rewardVerify is true or state 7 with ERROR when it is false. Each handler sends the same payload twice, once to CallBackID and once to loadCallBackId, always with keep-alive true so one id can receive several events.

The problem is only naming. CallBackID is capitalised like a type or constant and is the only callback name here that does not say what it is for. Because each handler sends to two ids, a reader has to keep in mind that one comes from loading and the other from showing, and the name CallBackID hides that. Calling it showCallBackId matches loadCallBackId and makes every handler read as "send to the show caller, then to the load caller."

I could also restructure things: collapse the two ids into one, or capture the show id in a local variable and attach a new listener on each show. I am not doing either. Sending to both ids is documented behaviour that JavaScript callers probably depend on, so merging them would change the contract. The field also has to stay a field. The listener is built when the ad loads, but the show id only exists later, when showCSJVideo runs. The comment in showCSJVideo already says the id is set before showing so the listener's events reach that call's callback. A local captured at load time could not see it. So a plain rename of the field and its uses is the smallest change that fixes the readability problem without changing behaviour.

The edge cases stay the same, and I want to be sure of that rather than improve them here. If the events fire before any show call, showCallBackId is still null and the handlers pass that null to JSUtil.execCallback, as they do today. If showCSJVideo is called twice, the second id replaces the first, so later events go only to the newest caller. When mttRewardVideoAd is null, the field is still set before the check, just as before. Payload strings, state numbers, OK/ERROR flags and the order of the two calls in each handler stay exactly as they are.

The field is private, so every reference is inside this class: the declaration near the end, the assignment in showCSJVideo, and the calls in onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete, onVideoError and the reward handler. Nothing on the JavaScript side changes, because it passes the id by position in pArgs and never sees the field name. I will still search the class for any other use of CallBackID, such as the load path or a helper method, so the old name is not left behind and the build does not break.

A test should check that nothing visible has changed. After a load and then a show with a known id, each listener event should reach both the show id and the load id, with the same JSON payload and status as now, and the reward handler should still send state 1 with OK or state 7 with ERROR depending on rewardVerify. A second test should show that the most recent showCSJVideo id is the one that receives later events.